The video player and the fullscreen controller disagree on what the controller's methods are called. The player calls resume, show, continue-play and render-start hooks under names the fullscreen controller does not implement, so the project no longer builds cleanly and these events cannot reach the controller. The player and every controller should use one consistent set of names, with playback behaviour unchanged.

MPVideoPlayer notifies its controller in five places. restart() calls onPlayResume(false). The resume path calls onPlayResume with the inverse of resetPosition. showController() calls show(true). The continue-play path calls onContinuePlay(). The first-frame render branch calls onRenderStart() before setControllerState. PlayerControllerFullscreen implements that role under other names. It has setControlsVisible, onPlayStarted, animateCoverBack (which starts the cover fade-out) and onPlayFinished (which hides the cover and then either acts like a completion or redraws from the player state). These are the same hooks, so I am settling on one vocabulary: showController, onPlayResumed, hideCover and refreshPlayState. The player will call exactly those.

The calling sites keep their conditions, their null checks and the inverted resetPosition argument. Only the target names change. The controller interface probably has to change to match, and any other controller implementations will need a look. On the callback side, the fullscreen controller's separate completion and replay notifications collapse into onPlayComplete and onReplay, so callback implementers must be updated too. A test should check four things: restart triggers onPlayResumed(false), a render start hides the cover and then sets the controller state, showController reaches the controller with true, and the continue-play path calls refreshPlayState.